Several boolean-returning methods in the ListEntityImpl_Stub remote stub carry a confusing double cast on the server reply. The reply is cast to Boolean, unboxed, and then cast back to Boolean before being returned. These four methods should simply unbox the boxed reply once and return the primitive, so the code reads clearly and is easy to trust.

Each of these stub methods calls ref.invoke and gets back an Object. It then writes `(Boolean)((Boolean)obj).booleanValue()`. The inner cast and the booleanValue call already produce the boolean the method needs. The outer `(Boolean)` boxes that boolean again, and the return unboxes it once more, probably because each method's return type is primitive. That round trip does nothing useful and hides the real intent. The existing comment says the server returns a boxed Boolean and that a null reply would surface as a NullPointerException on unboxing. The simpler form keeps exactly that: a null obj still fails in booleanValue, and a non-Boolean reply still fails at the cast.

The same pattern appears in hasGroupSelected, hasNonEmptyUrl, testAccess and one earlier method, so I remove the outer cast in all four rather than adding a helper. The rest of each method stays untouched, including the invoke call and the RuntimeException handler. A test should check that true and false replies come back unchanged and that a null reply still throws a NullPointerException.